The boot test in ReminderJobsTest does not reproduce how the app runs on a device. It uses a plain Application so that MainApplication's own start-up arming stays out of the way. But that also skips what MainApplication normally supplies: the session store's context, and an environment where notification permission is granted. So the boot receiver's work is not exercised the way it runs for real. The test should give the reminder jobs the same context and permission they would have in the app. It should check a clear, unambiguous alarm count after boot, and it should be easy to extend to other broadcasts.

Today the test clears the MedicalRepository singleton, saves one enabled medicine starting today with dose times "08:00,20:00", and calls deliver. That helper sends the broadcast, idles the main looper, and then waits on each registered receiver's original pending result. The test then expects two scheduled alarms. The class runs under @Config(application = Application.class), so MainApplication's start-up code never runs. That keeps its own alarm arming from polluting the count, which is the point. The cost is that anything MainApplication sets up for the rest of the app is missing too.

The gap I care about is the session store. HealthHelper keeps an appContext that MainApplication normally fills in. Without it, work that reads the session during the boot job probably fails or takes a different branch, and the alarm count then says nothing about the real path. Arming reminders may also depend on POST_NOTIFICATIONS being granted, since there is no point arming a reminder that cannot be shown. That probably needs a quick check in the scheduler. So in setUp, after the repository is rebuilt, I grant that permission on the shadow application and set HealthHelper.appContext to the test application, the same way MainApplication does. I keep the plain Application and add a short class comment explaining why both things are done by hand, so nobody later swaps in MainApplication and brings back its arming.

For the medicine, I reduce the dose times to the single "08:00". With two times the expected count depends on whether the scheduler arms one alarm per dose time or only the next occurrence per medicine. I don't want the test to lean on that choice by accident. With one dose time, one alarm after boot is the only sensible answer. I change the assertion to 1 and read it through a ShadowAlarmManager field created once, instead of looking up the system service inline in each assertion.

I split deliver into a plain app.sendBroadcast at the call site and an await helper that only does the waiting. Boot is not the only way a reminder job starts. The alarms themselves will fire broadcasts through pending intents, and those tests need the same "wait for every receiver to finish" step without the test deciding how the broadcast is sent. The await body stays as it is: idle the main looper, then walk the registered receivers' pending results.

Calling suspend functions from Java is clumsy. The lambda passed to BuildersKt.runBlocking gets a continuation with a wildcard type, and what runBlocking returns needs a cast to the caller's type. I add a small generic run helper. It takes a Function2, passes it raw to runBlocking, and casts the result to the caller's type, with the unchecked warning suppressed in one place. save then calls this.<Long>run and casts the continuation to Continuation, so later tests can reuse the same bridge for other repository calls.

The test should pin down the following. After a boot broadcast, with one enabled medicine starting today, one dose time, notification permission granted and the session context present, exactly one alarm is scheduled. MainApplication's arming does not contribute, because the plain Application is kept. The missing session context and permission no longer stand between the receiver and the scheduler. Nothing else in the project needs to change for this.